Several onItemClick implementations in the input bar handlers and the city picker use opaque parameter names (adapterView, i, l). They should use the conventional names parent, position and id, so readers can see what each index means without looking up the listener signature.

In InputOptBarQuickHandler, onItemClick takes (adapterView, view, i, long l) and calls moreViewAdapter.getItem(i) three times: a null check, an instanceof check against InputMoreViewConfig.Item, and the cast. The name "i" says nothing about it being the clicked row's position. The same pattern appears in InputOptBar and in the anonymous listener in GanjiSelectCityActivity, so I'm renaming all of them to match AdapterView.OnItemClickListener's documented names.

This is a pure rename. Java matches the override by types, not parameter names, so the signature stays compatible and behaviour is unchanged. I'm leaving the repeated getItem calls and the label-based dispatch alone for now, so the change stays a readable rename. The label issue the comment warns about is separate. I need every use of "i" in the method body to become "position" so nothing still refers to the old name, and compilation confirms that. No new test is needed beyond the existing click behaviour still working.